The game's main canvas class is full of dead weight that makes it hard to read and maintain: unused imports, empty if blocks, trailing returns in void methods, `== true` comparisons, redundant casts, and `cond ? false : true` ternaries. There are also throwaway temporaries with misleading names, repeated `ResourceLoader.getInstance()` calls whose result is ignored, and font measurements whose results are never used. I want the class cleaned up so it reads plainly, without changing any behaviour: same rendering, same loading order, same reward rolls for the fixed seed, and same network handling.

Right now the class carries a lot of noise that hides what it actually does. `resetHands` and the hand-drawing method end with a bare `return;`. `paintWipeBars` and the hand-drawing code each test a flag inside an empty block. Boolean results are written as `x == Y ? false : true`, or `!cells[..] ? false : true`, and `free` is compared `== true`. The connection close and `platformRequest` go through casts to `Connection` and `MIDlet`, and those casts are the only reason the two imports exist. Small helpers such as `hourToAngle`, `minuteToAngle`, `parseNumber` and `randomRange` store their result in a temporary first. Those temporaries have unhelpful names like `elem` and `sixty`, and `hours` in a method that just parses any number.

I'm treating this as a pure readability pass, so each rewrite has to keep its meaning. For the angle helpers, `(hour - 3) * 180 / 6` evaluates left to right exactly like the old `elem * (180) / 6`, so negative hours truncate the same way. In the reward roll, case 0 still calls `randomRange` exactly once. Case 2 keeps its calls in the same order, so the seeded sequence stays the same. `bonusPart3` becomes `extra` only because the old name suggested parts that don't exist. The wall checks become `!=` comparisons, and the `free` assignments drop their redundant ternary.

A few removals need care, because they rely on other code. The standalone `ResourceLoader.getInstance()` statements in the level loader, the menu loader, the splash stage and `initComparison` discard their result. In the level and menu loaders, the surrounding lines call `getInstance()` again anyway. The splash stage and `initComparison` call the static `loadImage` directly, though. Before I drop those calls, I need to confirm that `getInstance()` has no initialisation side effect that the static loader depends on. The same goes for the discarded `fonts[0].measure(...)` calls in the result overlays: I'll check that `measure` only returns a width and doesn't cache state that `drawString` reads.

Removing the casts also depends on declared types. `task.connection.close()` compiles only if the field's type declares `close()`, and the catch of `IOException` only if it throws one. `Mid.instance.platformRequest` needs `instance` to be typed as the MIDlet subclass. I'll check both declarations. If either is typed more loosely, the cast stays and only the import cleanup is dropped.

Some assignments lose their explicit casts: `(short)1`, `(short)3`, `(byte)5`, `(byte)1`, `(int)` around int arithmetic, and `state[42] = difficulty`. The constant cases compile through narrowing of constants. `state[42] = difficulty` compiles only if `difficulty` is a byte or short, so I need to verify its type. `String.valueOf(texts[73])` becomes `texts[73]`. That matters only if the entry could be null: the old form would give "null" and the new one would throw. The texts are probably always loaded by then, but it's worth a glance.

There is no new behaviour to test, so the check is equivalence. The angle helpers should give the same values across hours 0–12 and minutes 0–59, including the negative ends. A run with the fixed seed should produce the same reward sequence as before. The wall and stacking predicates should answer the same over all bit combinations. Loading each level 0–7, the splash screen and the comparison screen should give the same images and progress steps. The overlay numbers should still draw centred at the same spot.